The GUI classes in this package cache their GuiMessage class lookup in fields with long dollar-laden names and go through a helper literally called class$, and the same pattern repeats across several files. These names are hard to read and hard to search for. Give the cached field and the lookup helper readable names, and keep the lookup, caching and error behaviour exactly as they are.

In this customizer the error path shows a JOptionPane dialog. Both its message and its title come from Localize.getString, and each call is passed a Class argument. That argument is built inline: if the static field class$com$sun$esm$util$t3h$gui$GuiMessage is non-null it is used, and otherwise class$("com.sun.esm.util.t3h.gui.GuiMessage") is called and its result stored in the field. The class$ helper wraps Class.forName and, as its comment says, turns a missing class into a NoClassDefFoundError so callers don't handle a checked exception. The logic is fine. The names are the problem, since they hide what the field and method are for.

I'll rename the field to guiMessageClass and the helper to classForName. I'm leaving the inline null-check-and-assign expressions alone and not pulling them into a shared accessor: the sibling classes have the same idiom, and a pure rename keeps behaviour identical. The other files also need matching renames. Both members are package-private statics, so I still need to check whether anything else in the package refers to them by the old names. Nothing changes at runtime. A test could trigger the no-MC-station error path and check that the localized message and title are still looked up from GuiMessage, and that the class is resolved once and then reused.